Every list adapter that shows tags passes a bare number to the tags widget to say what kind of item the tags belong to. There are 16 for questions, 7 for wall posts, 15 for user groups, 10 for jobs, 11 for polls, 13 for events, 8 for documents, 2 for photos, 6 for blogs, and 20 and 19 for profile projects and applications. Nobody can tell what these numbers mean without digging, and comments try to explain them. We want each call site to state the item kind by name. Nothing visible should change.

Right now each fill method in WallListAdapter calls holder.txtTags.fillView, or fillViewCompany for some check-in and map cases, with the item's ListOfTags, its SharedObjectGuid and an integer literal. The literal changes from branch to branch. Questions pass 16 and jobs pass 10. Polls pass 11, events 13 and documents 8. User groups pass 15. Photo albums pass 2 on both the check-in branch (fillViewCompany) and the normal branch (fillView). Plain wall posts pass 7 in several places, including the second and third shared-content holders, txtTags2 and txtTags3. The other adapters do the same. PollsListAdapter, JobListAdapter, DocumentListAdapter, EventListAdapter, UsergroupListAdapter and BlogListAdapter all pass literals, and ProfileAdapter uses 20 for projects and 19 for applications.

The problem is readability and drift. The user-group branch has a comment saying the last argument differs by post type, "15 here and 10 for jobs". That comment only exists because the number means nothing on its own. The same kind is also written out separately in several files: 10 in both the wall job branch and JobListAdapter, and 11 in both the wall poll branch and PollsListAdapter. A typo in one of those places would quietly send tags to the wrong kind, and nothing would catch it.

I'll add named int constants to TagsWidget: QUESTION, WALL, USERGROUP, JOB, POLL, EVENT, DOCUMENT, PHOTOS, BLOG, USER_PROJECT_EXPERIENCE and USER_APPLICATION. Every call site will use them. I'm choosing plain static ints over an enum so fillView and fillViewCompany keep their current int parameter. The values are probably passed on to tag navigation or a request, and an enum would force changes to the widget signature and to whatever reads the number later. The constants go on TagsWidget and not on each adapter, so every caller shares one definition. The explanatory comment in the user-group branch can then go, because the constant name says the same thing.

The main risk is getting a mapping wrong. Each constant must keep exactly the old number: QUESTION 16, WALL 7, USERGROUP 15, JOB 10, POLL 11, EVENT 13, DOCUMENT 8, PHOTOS 2, BLOG 6, USER_PROJECT_EXPERIENCE 20, USER_APPLICATION 19. Both photo branches share PHOTOS, even though one calls fillViewCompany and the other fillView, because both passed 2 before. The wall-post calls on txtTags, txtTags2 and txtTags3 all become WALL, whichever fill method they use. I have to be careful not to collapse two kinds that only look alike. The wall job and wall poll branches should map to the same constants their dedicated adapters use, and they do, because the numbers already match.

Other code may still pass raw numbers to TagsWidget, and I'll search for fillView and fillViewCompany calls to catch them. That includes the blog branch inside WallListAdapter and any activity or fragment that builds a TagsWidget directly. Any literal left behind still works but defeats the purpose. I also want to check whether TagsWidget itself compares this parameter against literals inside. If it does, those comparisons should use the same constants so both sides stay tied together.

Behaviour should not change at all. A small unit test that asserts each TagsWidget constant equals its old integer would pin the mapping down and fail loudly if someone renumbers one. Beyond that, I'll check by hand that tapping a tag on a question, wall post, photo check-in, job, poll, event, document, user group, blog and profile entry still goes where it went before.